Several branches of KeyComparator still cast to type names that the rest of the codebase no longer uses. Mode 0 treats its arguments as LayoutNode2, and modes 1, 3 and 4 read edges through a Bounds type, while the surrounding code now calls the focus node FocusTargetNode and the float rectangle BoundsRect. The comparator needs to use those current types so that it compiles against the project, keeps agreeing with what BoundsHolder.getBounds returns, and sorts nodes and rectangles exactly as it does today. Only the types change. Nothing about the ordering should change.

The comparator picks its ordering from `this.mode`. In mode 0 it casts both objects to a layout-node type and puts active nodes before inactive ones, with two inactive nodes comparing equal. Modes 1 and 3 fetch a rectangle from `BoundsHolder.getBounds()` and compare edges with `Float.compare`. Mode 1 goes left, top, bottom, right, all ascending. Mode 3 goes right descending, then top and bottom ascending, then left descending. Mode 4 casts each `Pair.first` to a rectangle and orders by top, then bottom. Those rectangle casts and local declarations still name `Bounds`. Elsewhere the float rectangle with `left`/`top`/`right`/`bottom` is now `BoundsRect`, for example `BoundsRect.roundToRect()`. The focus node in mode 0 is probably `FocusTargetNode`, so the old names no longer line up with the project.

I want to change only the declared and cast types. Mode 0 becomes `FocusTargetNode`, and modes 1, 3 and 4 become `BoundsRect`. I'm not rewriting the comparisons. The field names stay the same, so every `Float.compare` chain keeps its order, including NaN sorting last and -0.0 sorting before 0.0. I also need to update the mode 4 comment, which says the key must be a Bounds or the cast throws. It should name BoundsRect. Before relying on the local declarations, I should check that `BoundsHolder.getBounds()` really returns `BoundsRect` now. I should also check that `NodeUtils.isActive` accepts `FocusTargetNode`, because the mode 0 calls depend on that. Any remaining callers that build `Pair`s for mode 4 have to put a `BoundsRect` in `first`, or they will hit a ClassCastException.

A test should pin the orderings unchanged. Mode 1 should break ties on left by top, then bottom, then right. Mode 3 should put the larger right edge first. Mode 4 should order by top, then bottom. NaN edges should sort last in ascending modes. In mode 0, two inactive FocusTargetNodes should compare as 0.